The records screen starts its click sound with a bare number passed to the sound manager, and other screens do the same. The reader cannot tell which sound is meant. Each sound call should say by name what it plays, so a later change to the sound numbering cannot make screens play the wrong sound.

In TableOfRecords, two click handlers call Balda.mSoundManager.playSound(1). One is on the back button, which then calls finish(). The other is on the clear-records button, which then builds a confirmation AlertDialog. The 1 means "click sound" only by convention. StartMenu repeats the same literal in every button handler. Splash uses 0 for its track, and StartMenu passes a bare 0 as the settings request code. I am adding named constants on Balda and replacing the literals in all of these files together. Here the name is Balda.CLICK_SOUND. Doing only some files would leave two ways of naming the same sound.

I will not define a local constant in each activity. Balda is already where every screen reaches the sound manager, so it is the natural single owner of these ids. CLICK_SOUND has to equal the index the sound manager registers the click under. That registration code still needs a look to confirm the value. Nothing else changes in these handlers. A check could play each named id and confirm that it resolves to a loaded sound.